The icon-styling helper in the TV preference center takes parameters named `backButton` and `pcProperty`, though it styles any icon button, not just the back button. The misleading names make the code harder to read. Rename them to say what they hold, with no change in behaviour.

`applyButtonIconStyle` reads the text color from `pcUIProperty?.pcTextProperty?.color`. If that color is null or empty, it falls back to #808080. It then passes the focus flag, the button property, the ImageView and the color to `ButtonUIHelper.applyImageStyle`. Nothing in the body is specific to a back button, and `pcProperty` reads like the preference center's UI property rather than a `ButtonProperty`. I'll rename them to `button` and `buttonProperty`. The body only changes to use the new names.

Kotlin callers could pass these as named arguments, so I still need to check the call sites for `backButton =` or `pcProperty =`. Positional calls are unaffected. The same kind of cleanup is going into the related TV fragments at the same time: `i` becomes `keyCode`, `f` becomes `sdk`, and `negativeButtonColor` becomes `closeIconColor`. No new test is needed. Existing focus and styling behaviour, including the #808080 fallback, should stay the same, and a successful compile confirms the call sites.